The view holders in the money-detail adapter cast every result of findViewById to TextView or LinearLayout. Since findViewById became generic, these casts are redundant and the IDE flags them. The same cleanup runs across the other adapters and popups, and the results should stay tidy and consistent.

The MoneyDetailedAdapter ViewHolder constructor looks up tv_pay_type, tv_date, tv_money, tv_pay_money and lin_content through itemView.findViewById, and casts each result explicitly. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves the inferred type the same as the declared field type, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The click listener on lin_content and everything after it stay untouched.

I am not adding view binding or a helper method. The aim is a small mechanical cleanup that matches the other adapters and popups getting the same treatment. The generic findViewById probably needs a compileSdk of at least 26, and that is worth confirming in the build config. No new test is needed. A successful compile and the existing screens rendering as before are enough.